View-binding classes look up their child views through several different helpers with the same job. This one uses ViewBindings, the file-item binding uses ViewFinder, and the storage item holder uses AppUtils. The duplication makes it unclear which lookup is canonical and invites drift. All bindings, including the clear-recent SMB dialog binding here, should go through one shared child-view lookup.

RecentAccessStore.bind walks a fixed chain of ids: cancel_clear_smb, clear_smb, the button root, the scroll view and dialog_confirm_msg. Each is fetched with ViewBindings.findChildViewById and null-checked, and `id` is tracked so the failure path can report which view is missing. The logic is sound. The only problem is that the same lookup exists under other names elsewhere (ViewFinder in FileItemBinding, AppUtils in StorageItemViewHolder). I am moving every caller onto ViewUtils.findChildViewById rather than keeping ViewBindings as the standard, since the other bindings converge on ViewUtils too. I keep the nested null checks, the casts and the `id` bookkeeping exactly as they are, so binding behaviour and the missing-view error stay the same. The ImmutableList import comes along with this edit. Its use, if any, is probably outside the bind method and still needs a look.

Before merging, I need to confirm that ViewUtils.findChildViewById returns null for an absent id, the same as the old helpers. Otherwise the early-exit chain would change behaviour. Once every call site is moved, the old helpers may be deletable. A test should inflate the dialog layout and check that bind returns a store wired to the cancel and confirm buttons. A second test should drop one id and check that the failure still names that id.